The appointment onboarding service search no longer matches the reworked state holder and domain model. The service model now takes its title as `name`, and the screen state is a typed `UiState` that is updated through the holder's setter instead of a raw `state` field. The search result handler has to use both so that popular and searched services, empty results and errors still reach the screen.

The search closure builds `AppointmentOnboardingService` items from popular and search results by passing `title = ...`, and it writes straight into `viewModel.state.value` for both the content and the error cases. The state class now exposes `uiState`, typed as `UiState<Pair<UiText, List<AppointmentOnboardingService>>>`, with a `setState(value)` function. The old `state` property is gone, so the direct writes no longer compile. The service model probably renamed its field to `name`, so the constructor calls need `name = popularResult.title` and `name = searchResult.title`. I'm routing every write through `setState` rather than assigning `uiState.value` directly. That keeps one entry point, and the view model's `onStart` already calls `state.setState(UiState.Loading)`.

The behavior has to stay the same. Short queries with no results still produce an empty `Content` list. Only one of `onSuccess` and `onFailure` runs per result, so the state is written once. The throwable still goes into `UiState.Error`. A test should check that a popular result maps to content titled with the popular-services string, that an empty short-query result yields empty content, and that a failure yields `Error` carrying the throwable.